The analytics scenario types now use one consistent set of parameter names: pageName, componentName, usageContext and exitAppType, plus category and description on error objects. The check-in analytics helpers still call these constructors with older named arguments such as page, component, usage, navigateFromApp, errorCategory and errorMessage, so they no longer line up with the shared definitions. Update the check-in telemetry calls to the unified names so the module builds again and reads the same as the other feature modules. The events and values each call sends should not change.

CheckInAnalytics records several events through Telemetry.record. orderReadyToCheckIn builds a DisplayAlertScenario. navigateFromList, navigateFromDetails and submittedSuccessfully build StartNavigateScenario. The error path builds a CustomerFacingServiceErrorScenario around an ErrorObject.CustomerFacingError. Nearly every call uses named arguments, but the names come from an older scheme that is not even consistent across features: this file says usage and navigateFromApp, the on-my-way scenarios say context and exitApp, and the gift-card wrapper says cta and isLeavingApp. Since the constructors have been unified, these names no longer match, and Kotlin named arguments have to match the parameter names exactly.

The fix is to rename the arguments and keep the values. page becomes pageName, component becomes componentName, usage becomes usageContext and navigateFromApp becomes exitAppType. On the error object, errorCategory becomes category and errorMessage becomes description. I could switch to positional arguments to avoid churn the next time names shift, but that hides which value goes where. With several parameters of similar type, a silent swap would be easy to miss. Named arguments written against the canonical names are the clearer choice, and they match how the sibling modules are being updated.

A few spots need care. The CustomerFacingServiceErrorScenario call here passes componentName, pageName and the error list positionally. It only keeps working if the constructor order is still component, page, errors, so I need to confirm that. Inside CustomerFacingError, errorAction and errorPageResponseText stay as they are. The on-my-way module passes endpoint and responseCode instead, and the gift-card wrapper passes error and service. I am not sure all of these exist on the same type, so I still need to check the class definition to see whether those two arguments need renaming too. The other affected call sites across modules have to move to the same names together, or the build stays broken.

Compilation catches most of this. A test should record each CheckInAnalytics event and check the resulting scenario's page, component, usage context, exit-app type and error category and description. That pins down that every value lands in the same field it did before.